The parameter names in the JSON value writer are hard to read. The field-adding methods call the field name `str`, and the main encoding method calls the thing being encoded `obj`. These names say nothing about what the arguments mean, so anyone tracing how a map entry, array or encoder result turns into JSON has to keep translating them. Other classes have the same problem, such as the comparators, the binder proxy and the form validator. I want descriptive parameter and local names throughout, with behaviour left exactly as it is, so the code reads clearly and is easier to review.

In the JSON value writer, `add(String, Object)` and `add(String, long)` take the field name as `str`. `encodeValue(Object, boolean)` takes the value as `obj`. `encodeValue` is a long method. It checks inline eligibility, then handles null, Number, the array kinds (byte[] as Base64, int[], long[], double[], boolean[], Number[], Object[]), Collection, Map, the object encoder table, the value encoder table, Enum and finally the fallback. Every branch refers to `obj`, so the vague name shows up dozens of times. The methods behave correctly. The names just don't say what they hold.

There are no functional problems to fix, so the whole job is renaming. I'll call the field name `name` in both `add` overloads, because that matches `this.writer.name(...)`, which it is passed to. I'll call the encoded argument `value`. That fits the method name `encodeValue` and the `value` parameter that `add` already passes in. I considered names like `target` or `input`, but `value` is what the rest of the file already uses for the same thing. Inside the Enum branch there is already a local called `name`, holding the enum constant's name. That is fine, because it lives in `encodeValue`, where the parameter will be `value`, not `name`. So no shadowing or clash is introduced.

I have to take care that every occurrence gets renamed together. That includes the inline check, the `EncodingException` message argument, each `instanceof` and cast, the Map entry loop, and the calls `objectEncoder.encode`, `valueEncoder.encode` and `fallback.encode`. If I miss one, the compiler will catch it, since `obj` would then be undefined. The real risk is a typo that resolves to another variable in scope. The only such variable is `name` in the Enum branch, and nothing in that area should end up referring to it by mistake. The existing local names `bytes`, `longs`, `doubles`, `booleans`, `index` and `notInlinable` are already clear, so I leave them alone.

The same cleanup goes to the other files. In `AscendingComparator` and `DescendingComparator`, `comparable`/`comparable2` become `first`/`second`. That reads better, and it keeps the comments about argument order and null handling accurate, because the cast and the `compareTo` direction do not change. In `BinderProxy`, the constructor's `iBinder`/`str` become `remote`/`descriptor`. The parameter `descriptor` now shadows the field, but every assignment already uses `this.descriptor`, so it still stores the right thing. The `obtain2` local in the default branch becomes `parcel`. I leave the opaque `i` type parameter as it is for now. In `FormValidator.getLocationValue`, `d2` becomes `value`, and the 0.0 default and the swallowed `IndexOutOfBoundsException` stay the same.

Parameter names are not part of the Java binary signature, and overriding methods may rename parameters freely. So callers of these methods and the `ObjectEncoderContext` interface need no changes. Reflection-based code that reads parameter names could notice the difference, but that is unlikely here. It is probably still worth a quick search to confirm.

Tests only need to show that output hasn't changed. The existing encoding cases should pass without modification: byte[] {1,2,3} producing "AQID", nulls dropped in inline mode, a non-String map key rethrown as `EncodingException`, and inline rejection of Numbers, Collections, Dates and Enums. For the comparators, `compare(1, 2)` should stay negative in ascending order and positive in descending order.